Android version checks in this key-generation code, and across the project, compare Build.VERSION.SDK_INT against bare numbers like 24. Readers must remember which release each number means. The checks should use the named version codes instead, so the intent is obvious, with behavior unchanged.

In KeyStoreGenerater the key builder calls setInvalidatedByBiometricEnrollment only when SDK_INT is at least 24. That number is Android N, so Build.VERSION_CODES.N is an exact drop-in. The comparison stays >= and the threshold stays the same, so devices below N still skip the call. The rest of the builder chain (block modes, user authentication, encryption paddings, keyGenerator.init) stays as it is.

This is a readability sweep, not a logic change. The same swap happens elsewhere: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, 31 S, 30 R. Some places also get TypedValue and Intent flag constants. For each one I have to keep the operator and value identical, including the < and <= forms. No new test is needed. Existing behavior on devices above and below N should simply stay the same.